The Wi-Fi casting screen's view model cannot be used as it stands. Hilt cannot create it for the screen, and the state updates it writes use field names that do not match the UI state class, so the module does not build. I want the view model to be injectable like the other screens' view models and to compile against the current state class. Device discovery, errors and the name of the device being connected should all still reach the screen exactly as they do now.

`WifiViewModel` has an `@Inject` constructor taking `CastingRepository` and `PlaybackController`, but it lacks the Hilt view-model annotation. The constructor alone does not let a Hilt-backed view-model lookup provide it, so the screen cannot get an instance. The other screen view models (now playing, USB DAC picker, mixer, radio, favourite folder) are getting the same annotation, so this is the same gap across the UI module. Separately, the collector on `castingRepository.discoveryState` copies into `discoveryError`, and `connect` copies into `connectedDeviceName`. The state class probably names these `error` and `connectingDevice`, so those `copy` calls do not compile.

I could rename the state class fields back to what the view model uses. However, the mixer, radio and folder view models are being brought into line with their state classes, so the state classes are the reference and the view model should follow them. The behaviour stays as it is. Searching empties `devices` and clears the error. `Devices` fills the list and clears the error. `Error` keeps the last list and sets the message. `Idle` stops searching and clears the error. The device name is set before `castingRepository.connect` runs and is not cleared when it throws, even though `connectingDevice` suggests an attempt in progress.

Anything in the Wi-Fi screen that reads these fields needs a look to confirm it uses the same names. A test should check each discovery state's effect on `isSearching`, `devices` and `error`. It should also check that the device name is set before `connect` completes and stays after a failed connect, and that the view model is resolvable through Hilt.